The reward dialog's creation entry points no longer match what callers use. The withdraw dialog already calls `RewardDialogFragment.Factory.createWithDefaults$default(RewardDialogFragment.factory, …, 0.0F, 8, null)`, but the fragment only exposes a nested `Companion` class through a `Companion` field, so that call does not resolve and the build fails. The fragment should offer those names and the default-argument helper, where the mask value 8 means "use a reward ratio of 0". Existing `Companion` and `newInstance` callers must keep working. The fragment's own calls to the red packet dialog should also use that dialog's `create` factory.

Right now `RewardDialogFragment` has a nested `Companion` class exposed through a static `Companion` field. That class has one factory, `create(int rewardAmount, long animationDuration, String transactionId, float rewardRatio)`. It builds the fragment and puts all four values into its arguments bundle. There is no helper that fills in a default reward ratio, and nothing is reachable under the name `Factory` or `factory`. The withdraw dialog calls `RewardDialogFragment.Factory.createWithDefaults$default(RewardDialogFragment.factory, …, 0.0F, 8, null)`. Against this class that call has no type to bind to and no field to read, so it cannot compile.

Inside the fragment, two paths open the follow-up red packet dialog through `RedPacketDialog5.Companion.newInstance(...)`. One is the dismiss-and-show path inside the click handler, and the other is the one after `PrizeController.resolveStage()`. Sibling dialogs are moving their companions to a `create` method, such as `AgreementDialog.companion.create()` and `ReminderDialog.Companion.create()`. So `RedPacketDialog5`'s companion probably exposes `create` with the same three arguments, and these two calls should switch to it. I still need to confirm that against `RedPacketDialog5` itself.

I'll rename the nested class to `Factory`. I'll keep the static field named `Companion`, now typed `Factory`, and add a second static field `factory` that points at the same instance. The other option is to change the withdraw dialog back to `Companion.create(...)`. But that caller is already written against `Factory`, and other callers I haven't checked may be too. Keeping both field names means old `RewardDialogFragment.Companion.create(...)` callers still compile, while the new names resolve as well. Only code that names the nested type `RewardDialogFragment.Companion` directly would break, and that is worth a search. I'll also add `newInstance` with the same four parameters that simply calls `create`, so callers using the older naming style keep working.

For defaults, I'll add a static `create$default(Factory, int, long, String, float, int mask, Object marker)`. When `(mask & 8) != 0` it sets `rewardRatio` to 0.0f, and then it calls the instance `create`. The marker is ignored. The withdraw dialog passes 0.0F with mask 8 anyway, so the result is the same, but the mask has to win over whatever float is passed. Callers are spelled several ways, so `createWithDefaults$default`, `createDefault$default`, the static overload `create(Factory, …, mask, marker)` and `newInstanceWithDefaults` will all delegate to `create$default`. That keeps one place deciding the default. Because every entry point funnels into the instance `create`, the bundle keys and their order stay the same.

Edge cases: if the mask does not have the 8 bit set, the caller's `rewardRatio` goes through unchanged, including non-zero values. Other bits of the mask have no effect, since no other parameter has a default here. The factory instance passed in is used as the receiver. Passing a null factory would fail when `create` is called on it, but every caller I know passes `RewardDialogFragment.factory`.

A test should check four things. Calling `createWithDefaults$default(factory, amount, delay, id, 5f, 8, null)` should give a fragment whose ratio argument is 0. The same call with mask 0 should keep 5f. `Companion` and `factory` should be the same instance. And `newInstance` and `create` should produce identical argument bundles. It should also confirm that both red packet follow-up paths still get a dialog with the listener attached when one is set.